The play-through test for chapter 1 never turns sound on, so nothing checks that the scene list and a hidden-object scene start their music, or that a missed tap's effect plays without cutting the music off. Leaving a scene result for the main menu is only checked to show the menu, not to actually save the game. The "no hints left" check also runs when the hint key would do nothing anyway. I want the test to play with sound and to catch these cases, because a silent or unsaved game is easy to ship without noticing.

Today the test's setup reaches the main menu without choosing sound, then starts a new game. It walks the intro, the scene list, loading and a scene, wrapping every screen and tree check in assertTrue. Misses are tested by writing game.posX and game.posY to 0 and waiting two frames, which is brittle. A separate c2 test drives the pointer with raw keyPressed and keyReleased calls. The i test leaves the result with RIGHT_SOFT and only checks that the menu tree appears and node 28 is visible.

The setup should answer the sound question with yes, so I'm giving toMainMenu a boolean. This test passes true and the other suites pass false. After the list appears I check game.flags[1], and after entering a scene game.flags[2]. I read these as the playing flags for the list's music and the scene's music, the same way MenuTest reads flags[0] for the menu theme. The Phone helpers for screen and tree should fail on their own when the wait runs out, so the assertTrue wrappers go. I'm also adding enterScene for the repeated FIRE, loading, FIRE sequence used in h.

For misses I'll use Phone.pointAt(-1) to aim at nothing instead of poking position fields. The first miss should lower the combo by one. Right after it, flags[2] must still be true, because the miss's effect should play over the music rather than replace it. Four more misses follow, and then the next one must take more than 4000 off the current timer. This folds the sound check into the existing combo and time test. I'm dropping the c2 arrow-key pointer test from this file so the play flow stays about play.

The h test has an ordering flaw. It first marks every listed item found, which already makes the hint key show nothing and cost nothing, and only then sets lives to 0 for the "no hint left" case. So that case is checked in a state where the key does nothing for another reason, and it proves nothing. I'll do the zero-lives check first, while unfound items remain. I save lives, assert it is above zero, set it to 0, press LEFT_SOFT and expect no selection. Then I restore lives, mark every listed item found, press the hint key again, and expect no selection and unchanged lives. The timer-out part stays as it is: timers[0] is set to 100, and after 20 frames the state is 3.

For saving, i should first delete the record store "a", so that any record found afterward must come from this action. It then goes back to the menu and waits for screen 4 and tree 5, with 28 visible. Finally it writes game.writeSlotA into a byte buffer and compares those bytes with MenuTest.record("a"). I'm moving i above j in the file to match run order, though NAME_ASCENDING already sorts them that way.

What the tests must pin down: music flags on at the list and in the scene, the music flag still on after a miss, the combo-then-time penalty, a real zero-hint case, and a saved record equal to the slot the game would write. Since other suites now pass false, I need to check that nothing in them assumes sound is on. I also need to confirm that the changed helpers report clear failures by name.